The smart settings screen's binding class holds only view references: the back icon, the recycler view and the title. It has no slot for the screen's view model. The binding needs to carry a SettingViewModel, matching the other screens that now expose their view models.

Today ActivitySmartSettingBinding extends ViewDataBinding and declares final, @NonNull fields for ivBack, recyclerView and title. It sets them through a constructor that takes the binding component, the root view and the local field count. Nothing on it refers to a view model, so the activity cannot hand a SettingViewModel to the binding. The other binding classes in this change are gaining a public @Bindable viewModel field. Examples are ActPeopleSelectorBinding with PeopleSelectorViewModel and ActivitySystemMessageBinding with SystemMessageViewModel. This class should follow the same shape.

I'll add a public, non-final viewModel field of type SettingViewModel, annotated @Bindable, and import both types. The constructor stays as it is, because the view model is assigned after construction. Storing the field by itself updates no views; the sibling classes in the msg package note this in their comments. The concrete subclass and the layout variable probably need a look so that setting it goes through setVariable, assigns the field, and keeps the right BR id. A test should check that a view model set on the binding can be read back from viewModel.